Farmer registration crashes or does nothing useful when the server answers with anything other than a 200. A failed request should show the user the server's error message, not fail on an empty response body. Registration is how farmers get into the app, so this matters.

In FormerRegistrationActivity, onNext dismisses the progress dialog and then goes straight to registrationModelResponse.body().getStatus(). With Retrofit, a non-2xx response probably comes back with a null body, so any server error leads to a NullPointerException instead of feedback. Even when nothing crashes, the user never learns why registration failed. The fix is to check registrationModelResponse.code() first. If it is not 200, I toast registrationModelResponse.message(), which is the HTTP status text and is always available. Only after that do I read the body's status. I am not trying to parse errorBody(). Another screen I am touching (RBKLoginActivity) uses the same message() approach, and I want them to behave alike.

The 200 success path does not change: it shows the success toast and opens FormerLoginActivity. A 200 with getStatus() false still goes to the existing else branch. Other 2xx codes now count as failures, which I think is acceptable. A test should check that a 500 response shows the status message without crashing.